The SKU repository reads SKUItem fields through Java-style getter calls such as getId(), getColor() and isDeleted(), which is out of step with how SKUItem is used elsewhere in Kotlin. It also accepts a nullable group style id in insertSkuListSequentially, even though the SKUs stored by it are meant to belong to a style group. I want the repository to read SKU fields the idiomatic Kotlin way and to require a real group style id. Stored data and the existing null handling for access and the deleted flag must not change.

Both insert paths build an SKUDataTable from each SKUItem they insert. They copy id, color, size, sortOrder and status, and they store "--" when access is null. The first path tags every row with the groupStyleId passed in, after calling deleteStyleSku for that id. The second path uses the item's own style id. It inserts the item when isDeleted() is not true, so a null flag counts as not deleted, and otherwise calls deleteStyleSkuById. All of this goes through explicit getter calls. If SKUItem exposes Kotlin properties, those calls are either unavailable or just noise. Switching to property access (item.id, item.access, item.isDeleted, item.styleId) reads the same values and keeps the mapping intact.

I am also making groupStyleId non-nullable. A null id there is meaningless: it would make deleteStyleSku run with null and store rows with no group. Rejecting it at the call boundary is cleaner than adding a null guard inside the function. I expect no other file to change with this, so callers probably already pass a non-null String. I still need to check each call site, and the parameter types of deleteStyleSku and SKUDataTable.groupStyle, to be sure nothing relies on passing null.

I am deliberately keeping the null-to-"--" fallback for access and the "!= true" check on the deleted flag exactly as they are. A test should pin down four things. Fields are copied unchanged. A null access is stored as "--". An item with isDeleted true causes deletion by its id rather than an insert. An item with a null or false flag is inserted with its own styleId as the group.